When a request to the server fails, the screens have no single way to report it. Each one would pull the HTTP status and message out of the Volley error itself, or give up. I want one shared way to get a code and a message from a failed request, including when no answer came back at all.

HttpRequestBuilder already holds the request builders and the small view helpers that the screens share. It has nothing that turns a VolleyError into something the callers can show or log. The status lives in error.networkResponse, and that is null when the request never got an answer, for example on a timeout or no connection. Every caller would have to null-check it and format the result on its own. I'll add one static helper, marked @JvmStatic so the Java screens can call it directly. It returns an android.util.Pair of strings. The first string is the status code, or "-1" when there is no response. The second is the error's message.

I use Pair rather than a new result class to keep it small. Those callers are probably written in Java, so I use android's Pair rather than Kotlin's. The message can be null, so I convert it with toString(), and a missing message comes back as the text "null" instead of crashing. A test should check a response with a status, such as 404 giving "404", and a VolleyError with no networkResponse giving "-1".